The recent-products DAO, like its neighbours in the cache database package, is written against classes and methods with opaque one- or two-letter names: `e`, `b_2`, `h`, `j`, `l`, and calls such as `a()`, `f()`, `g()`, `h()`. Nobody can tell from reading it what each call does. That makes reviewing transaction handling, statement reuse or the query's result type guesswork. The DAOs should read as plain Room, RxJava and Joda-Time code with the real type and method names, and behave exactly as they do now.

Today `RecentProductDaoImpl` holds a database of type `e`, an insertion adapter of type `b_2<RecentEntity>`, and a delete statement of type `j`. `observeAll` returns an `l<List<ProductEntity>>`. Inside, everything is `a`, `b`, `c`, `f`, `g` or `h`. The SQL strings and comments carry the meaning. The insert SQL is `INSERT OR REPLACE INTO recentProducts`, the delete SQL is `delete from recentProducts`, and the select joins `products`, orders by `insertedInCacheAt desc` and limits to 50. The structure is the usual Room DAO shape, but none of the calls say which part of that shape they are.

The mapping follows from how each call is used. The adapter's no-argument `a()` returns the SQL, so it is `createQuery`. The two-argument `a(stmt, value)` fills placeholders, so it is `bind`. On the statement, a single-index `a(n)` is a null bind, and `a(n, value)` binds a value. On the database, `f()` opens the try block, `h()` comes last inside it, and `g()` runs in `finally`. That makes them `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For the shared statement, `c()` hands out a statement and `a(stmt)` takes it back, so they are `acquire` and `release`. `h.a(sql, 0)` is `RoomSQLiteQuery.acquire`, `database.a(_statement)` is `query`, `_statement.b()` is `release`, and `l.a(callable)` is `Maybe.fromCallable`. The date type from the converter is Joda's `DateTime`. The supporting statement type is `SupportSQLiteStatement`.

I am renaming rather than restructuring. The callable-based query, the manual cursor loop and the acquire/release pairing stay as they are. Rewriting them in another style would mix a behaviour change into what should be a pure readability change. The aim is that each body keeps the same calls in the same order, with only the names differing. The import of `io.reactivex.l` becomes `io.reactivex.Maybe`, and the four `room` imports become `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`.

Some ordering has to be kept. In `deleteAll`, the statement is acquired before the transaction starts. In `finally` it is released after `endTransaction`, so it goes back even if the update throws. The no-result `_stmt.a()` there becomes `executeUpdateDelete`. In `observeAll`, the cursor is closed and the query released in `finally`. The comment mentioning `_statement.b()` should name `release()` so the comment and code agree. The null-versus-value branches in `bind` stay one-for-one. A null product id and a null converter result each still go to the null bind. The typed setter for the converted `Long` time still needs a careful look, since the opaque `a(2, _tmp)` does not tell me which typed bind it was.

This file is not alone. `CheckpointDao`, `BadgeDao` and `CategoryDao` use the same opaque names. `CategoryDao` also uses the string-building helper from `room.b.a_2`, which becomes `room.util.StringUtil`. Those files move to `Single` in place of `w`. They should be renamed the same way so the package reads consistently. Other DAOs and the abstract base classes these extend probably use the same names and still need a look. Callers that consume `observeAll` will see `Maybe`, which is probably the same type under a readable name. Even so, their imports need checking.

A test should pin down behaviour, not names. Insert `RecentEntity` rows, some with matching `products` rows and some without. Then check that `observeAll` returns only the joined rows, newest first, capped at 50. Also check that inserting the same product id again replaces rather than fails, and that `deleteAll` leaves the table empty. Finally, check that `insert` and `insertAll` leave no open transaction behind, both on success and when binding throws.